Our test host for the camera module calls JS methods by matching any overload whose parameters fit the arguments. uni-app does not do that: it registers one method per JS name. So tests pass for calls that fail in the app, such as the two-argument startNormalCapture or the two-argument startPreviewStream. The host should resolve calls the way uni-app does, honouring each method's JSMethod alias, so that the overloads are reached as startNormalCaptureWithRaw and startPreviewStreamWithType.

Today find walks cameraWebModule's public methods and returns the first one that has the requested Java name, the JSMethod annotation, the right parameter count and types that fit. jsMethods lists Java method names. Together these let the host pick between overloads by their arguments. uni-app cannot do this, because it keys methods by JS name only. The module now gives its overloads distinct aliases, so the host must key by those names too. I'll add a jsName helper. It returns null for a method without JSMethod, the method's own name when the alias is the default "_", and otherwise the alias. Both find and jsMethods will use it.

In find, I'll stop at the first method carrying the JS name. If the arguments don't fit it, the loop breaks and the call throws, rather than carrying on to a matching overload. That is the point of the change: a wrong call must fail here as it would in the app. One caveat is that getMethods has no defined order, so if two methods ever share a JS name again, which one wins is arbitrary. The aliases avoid that for now.

Tests should pin down three things. jsMethods should list both aliases, each once. Calling startNormalCaptureWithRaw with a boolean and a callback should reach the two-argument form. Calling startNormalCapture with two arguments should throw.